The location picker screen in the workbench module is out of step with the shared code it relies on, and it no longer builds. It still imports the Location model and the flow collect helper from packages that the rest of the module has left. It logs through a simpleName property on the activity, and it builds the "location_chosen" event with a ConsumableEvent argument name that does not match that class. The screen should compile against the current shared packages and APIs. Its behaviour must stay the same: breadcrumb navigation, leaf and branch handling, the returned result and the posted event.

LocationSelectActivity imports Location from bean and collect from flows. The search activity and the view model next to it already import form2.Location and app.util.collect. The selection path is passed to putExtra under KEY_LOCATION and posted on EventBus, and whoever receives it probably expects the form2 type. That makes mixing the two packages a real mismatch, not a cosmetic one. So I switch both imports. I don't rewrite the code that reads locationId and children, because it should work the same on the form2 model. I still need to check that form2.Location has those members, with the same nullability that children.isNullOrEmpty() relies on.

The three log calls use this.simpleName as the tag, in the breadcrumb click handler, the list click handler and resetState. That looks like an extension that no longer resolves. The activity implements ClassifyPageView, and pageName is the page identity that is probably exposed through it or BaseActivity. I use pageName as the tag instead of adding a javaClass.simpleName literal. Tags then stay consistent with the other pages, and nothing new has to be added. I should confirm pageName is really in scope here.

The event built when the selection is confirmed passes data = selectionPath. ConsumableEvent's constructor parameter is called value now, so I rename the named argument. The payload and the "location_chosen" key stay the same, so subscribers shouldn't notice. setResult with RESULT_OK_CUSTOM and finish() also stay as they are. Nearby work has the search activity moving to LocationSelectViewModel and the view model calling getCommunityName(), so the module is being aligned as a whole.

A test should pin down three things: the result intent carries the selection path under KEY_LOCATION, the posted event has the same list as its value, and tapping a breadcrumb still truncates the path so the tapped entry is the last one.